The test helpers are duplicated. Waiting on the main looper, reading the error panel, and finding a fragment by class each exist separately in the series tests and in the match tests. I want a single shared set of helpers that every test uses, so a fix to one of them applies to all tests.

SeriesDetailTest currently takes errorShown and waitFor from SeriesViews. Its page helper walks the activity's support fragment manager and returns the view of the first fragment matching the class, or null. The match tests have the same loop in their own copies, and they import helpers from a Matches-local Screens. A shared Screens class in com.syderen.android will hold waitFor, errorShown and a fragment(manager, type) lookup. Each test switches its imports to that class and drops its private loop.

In page I keep the null behaviour. When no fragment matches, or the match has no view yet, the result is still null, because callers probably poll it inside waitFor. MatchDetailsTest, by contrast, still throws its own error. The rows helper stays in SeriesViews because it is series-specific. I still need to check whether SeriesViews keeps any now-unused copies of waitFor and errorShown. No behaviour changes, so the existing tests passing unchanged is what proves the move is correct.